The LiveData holders in the explore page, the player activity and several Compose helpers use a type and methods with unclear names. Readers cannot tell they are ordinary LiveData. The code should use the standard androidx MutableLiveData API throughout, so it reads clearly and behaves as before.

Right now ExplorePageFragment keeps `playerLiveData` as an `oaooeeao_2<ShortPlayReelFragment>` and reads it with `eaaooaoeo()`. If that gives a fragment, it calls `startPlay()`. FlowActivity does the same with `currentPlayer` and also calls `aeeaao` to observe. DeepLinkHandler calls `aoeeoeaoea` on `recommendLiveData` to drop its observers. From how they are used, these probably map to MutableLiveData, `value`, `observe` and `removeObservers`. I am using the library names directly rather than adding an alias. An alias would keep the unclear names alive in every caller.

The type is shared across files, so everything has to move together. That covers the ShortPlayDetailContext interface's `detailFragmentHolder`, the fields ExploreFragment exposes, and the Java lambdas that read `FindPageFragment.readyFlag` and `lifecycleState`. Where those are declared, and the rest of `ShortPlayManager.recommendLiveData`, still need a look. The null case must stay as it is: with no player set, `value?.let` skips `startPlay()`. A test should check that a posted player gets `startPlay()` on that path, and that nothing happens when the value is null.